Several event handlers and the initialisation procedure of the credit request window declare local `WDVarNonAllouee` variables that are assigned `WDVarNonAllouee.ref` and never read. They sit just before each web-service response object is built, so a reader could easily assume they take part in the call when they do nothing. They also add unused-variable warnings that hide the ones that matter. The same pattern appears in other windows of the app. The unused locals should go away, and every web-service call, offline branch and initialisation step should behave exactly as it does now.

Most of these blocks follow the same shape. A `WDVarNonAllouee` local named `valeurNonAllouee` (in one scope also `valeurNonAllouee2`) is set from `WDVarNonAllouee.ref`. Then a `WDInstance` wrapping a `WDWSEntiteXSD` of type `STRREPONSE` is created and filled from `WDWSManager.getClientWS(...).invoquerMethode(...)`. The local is never passed to that call, never compared, and never read again. It appears in the offline and online branches of the identity lookup, before `wDemandeDeCredit`, before `wCodeIDIdentite` and `wNomPrenoms`, and twice at the top of `procInitialisation`, next to the `nbOccurrences` and `indiceProduit` declarations.

The only thing such a line does at runtime is read a static field. The first access could trigger class initialisation of `WDVarNonAllouee`. That class is part of the runtime these windows already depend on heavily, so by the time a click handler runs it is almost certainly loaded, and reading the field has no other effect. Dropping the locals therefore should not change behaviour. What the locals do cost is clarity and compiler or IDE noise.

I considered keeping them and silencing the warnings, or renaming them so they look intentionally unused. Both leave a misleading line in front of every service call, and the locals carry no meaning a reader needs. Deleting the declarations is the smaller and more honest fix. The same cleanup applies to the other windows that use this pattern: account opening, statements, cancellation, situation, credit situation, login, parameters and the partner payment and disposal buttons. There the now-unused `WDVarNonAllouee` import also goes away once nothing else in the file refers to it. In this file I still need to check whether any other reference remains before touching its import.

The edge cases are about scope and ordering. In `procInitialisation` both locals live in the same `try` block, so both must go together with nothing else shifting. `typePlateforme`, `nbOccurrences` and `indiceProduit` stay exactly where they are. In the two later handlers the locals sit after the hourglass text, the `l.a(...)` and `aw.b(new WDEntier4(-1))` calls, and those calls must keep their order ahead of the web-service invocation. The offline branch keeps its `WDSourceDonnees("rechClient")` and the `fWD_off_IdentiteCode` check untouched. No other statement in these methods uses the removed names, so nothing else needs rewriting.

Because each declaration sits in its own method or block scope, the duplicate name `valeurNonAllouee` was never a conflict. Removing it does not free or shadow anything. I should still search the whole class for any stray use of `valeurNonAllouee` or `valeurNonAllouee2` outside these blocks. A leftover reference would fail to compile, and that failure is the signal to look at it.

For verification, a build with unused-variable warnings enabled should show none of these locals. A behavioural check should confirm that the identity lookup in both online and offline mode, the credit request submission and the window initialisation still call the same service methods with the same argument arrays, and still show the same toasts and field values. A test that stubs the web-service client and records the method names and arguments would capture this without depending on a live server.